In MainActivity, the field named `tabTitles` holds the view pager's adapter, and the field named `pagerAdapter` holds the action-bar spinner's adapter. The names are misleading. Each field should be named for what it actually holds, so that readers and tests stop confusing the two adapters.

Right now MainActivity declares `MainPagerAdapter tabTitles` and `TopicSpinnerAdapter pagerAdapter`. MainLoadListener builds the TopicSpinnerAdapter and registers it through setListNavigationCallbacks. It then builds the MainPagerAdapter and sets it on viewPager. getPageTag reads item ids from `tabTitles`. StartApp reads `activity.pagerAdapter` as a SpinnerAdapter. So "pagerAdapter" means the spinner, and the pager's adapter has a name that suggests only titles. This is an easy trap, and the test already reads oddly: it takes the page count from `tabTitles` and a topic's Paging from `pagerAdapter`.

I will rename them: the MainPagerAdapter becomes `pagerAdapter` and the TopicSpinnerAdapter becomes `spinnerAdapter`. I rename rather than add accessors because these are package-visible fields, written directly by MainLoadListener and read by StartApp and the test. Every user has to change in the same step, and I should search the project for any other reads. Behaviour does not change. StartJobTest should still check that the pager count is 5, that the navigation items number 5, and that spinner item 1 has the next token "Thời sự".